The browser has no way to bookmark a page. From a page or site entry, a user should be able to tap once to bookmark the site and tap again to remove it. The caller needs to know afterwards whether the site is now bookmarked so the star or icon can update. Each bookmark should keep the title, the URL, an icon URL and a save time. Some callers reach the database helper through an instance accessor or a session property. Those callers should work too, instead of only those using the current session getter.

Today `DBManager` is a Kotlin `object`. It holds a private `daoMaster` and a private `daoSession` and hands the session out through `getDaoSession()`. It offers nothing for bookmarks. Code that expects `DBManager.getInstance()`, `DBManager.instance` or a readable `daoSession` property has nothing to bind to. To support those callers I make `daoSession` public and create it lazily from `getDaoMaster()?.newSession()` on first read. A Kotlin property named `daoSession` would produce a JVM getter `getDaoSession()`, which clashes with the existing function. So I rename its accessors with `@JvmName` and keep both paths returning the same session. `instance` and `getInstance()` just return the object itself.

For bookmarks I add one toggle operation rather than separate add and remove calls, because the UI's question is really "flip it and tell me the new state". It queries `BookmarkBeanDao` by `Url` equal to the site's `webUrl`. If any rows match, it deletes them all with `deleteInTx`, so older duplicates also disappear, and it returns false. If nothing matches and `add` is false, it does nothing and returns false. Otherwise it inserts a new `BookmarkBean` and returns true. The icon falls back from the given `faviconUrl` to `site.logo` and then to `webUrl.getUrlFaviconUrl()`. `saveDate` uses "yyyy-MM-dd HH:mm:ss.SSSS", the format the bean documents.

I still need to check that the generated `DaoMaster`/`DaoSession` register `BookmarkBeanDao`, and that the schema version or upgrade path creates the new table on existing installs. A test should pin down several things. Toggling twice leaves no rows. Calling with `add` false on an absent URL inserts nothing. Duplicate rows are all removed. The favicon fallback order holds, and the date format is as documented.